The player screen and its tests depend on Jzvd's named STATE_* and SCREEN_* constants in `setUp`, `onPause`, `onResume`, the back handling and every state assertion. We want neither the activity nor its tests to rely on those names any more, so the app builds without them. Behaviour must not change. A player that is preparing, playing, paused by the user, finished or errored must come through pause and resume as it does today, and back must still leave fullscreen before it closes the activity. The tests must keep checking all of this.

Today `PlayerActivity` calls `setUp` with `Jzvd.SCREEN_NORMAL`. In `onPause` it releases all videos when the current state is `STATE_AUTO_COMPLETE`, `STATE_NORMAL` or `STATE_ERROR`. It re-registers a `STATE_PREPARING` player and keeps it preparing. For any other state it stores the state in `ON_PLAY_PAUSE_TMP_STATE` and calls `onStatePause`. In `onResume`, a `STATE_PAUSE` player stays paused only if the saved value is also `STATE_PAUSE`. Otherwise it restarts. The saved value is then reset to `STATE_NORMAL`, and a preparing player gets `startVideo`. The test class follows the same names in its `@After` reset, its assertions and the fullscreen back test.

The need is to drop every reference to those named fields while keeping the same values. The values are normal 0, preparing 1, playing 5, pause 6, auto-complete 7, error 8, screen normal 0 and fullscreen 1. I still need to check these against the Jzvd class the project uses, because a wrong number here would compile fine and quietly change which branch runs. The release branch is the riskiest: mixing up 7 or 8 with 5 or 6 would tear down a playing video on pause.

I could add my own named constants in the app. I choose plain numbers instead. That keeps the change small and adds no second set of names that could drift from the library's. The cost is that the code is harder to read, so I rewrite the comments in `onPause` and `onResume` to say what each number does: 7, 0 and 8 release, 1 re-registers and stays at 1, and a saved 6 keeps the player paused. Literals also appear in fields other code can see, such as `ON_PLAY_PAUSE_TMP_STATE` and `screen`. The other changed files probably need the same treatment, and I still need to search for any remaining constant use.

Some edge cases need care. The reset of `ON_PLAY_PAUSE_TMP_STATE` after resume has to become 0 so that a stale 6 does not keep a later resume paused. The test's `resetStatics` must also reset it to 0, or one test could leak state into the next. The preparing path sets `state` back to 1 right after `setCurrentJzvd`, and that must stay, since registering the player may change its state.

The tests should pin down the same behaviour with numeric expectations:
- Opening gives state 0, and a click moves the player to 5 with playback running.
- Pause moves a playing player to 6 and resume brings it back to 5, with the saved value back at 0.
- A player the user paused stays at 6 through pause and resume.
- A player at 1 stays registered through pause and is playing at 5 after resume.
- States 7 and 8 clear `CURRENT_JZVD` and the media interface and leave the player at 0.
- The first back press takes screen 1 to 0 without finishing, and the second finishes the activity.